On the BCD501 fridge screen, the mode card and the cold-storage and freeze temperature controls stay unusable once they have been disabled, even after the condition that disabled them has cleared. Users must restart the screen to change modes or temperatures. The controls should become usable again whenever the device returns to a normal state.

When the update method takes the first branch, it calls DisEnableUtil.enableDisableView with false on cardMode, llColdstorageTempset and llFreezeTempset and returns early. The else branch only refreshes the mode icons and values. Nothing in that path ever calls enableDisableView with true, so once the views are disabled they stay disabled for the life of the fragment. The fix is to re-enable the same three views at the top of the else branch, mirroring the disable calls exactly.

I could track a "was disabled" flag and only re-enable on the transition. But enabling on every refresh costs little and keeps the two branches symmetric, so I won't add extra state. I still need to check whether any other view is disabled elsewhere and would need the same treatment. A test should pin down the cycle: report the disabling state, then a normal state, and assert that all three views accept input again.